When a picture chosen for a complaint appeal cannot be uploaded, the user gets no clear sign of what went wrong. The appeal should show the upload's error and leave the complaint's status as it was. The same should hold for the other screens that upload pictures.

The appeal screen, CommitComplaintActivity, takes text from its edit_content and pictures from its recycler_list and sends them on btn_commit. The appeal flow probably assumes every picked photo uploads. If one cannot be read or sent, the error probably goes unreported and the appeal may carry on. That would leave the complaint changed while the picture is missing. Feedback, certificates and repair results share this upload path, so I want one test shape for all of them, not a separate fix on each screen.

For the appeal, the test adds complaint "1", logs in, and opens the appeal with id "2" through an Intent. It types the content and picks a photo that no longer exists from the first row's item_add. Then it commits and checks that the upload failure is reported for that photo, and that the complaint's status stays "1". The shared helpers pickGonePhoto and assertUploadFailed should live in AppTestSupport so every screen's test checks the failure the same way.